When I type quickly in the role search box, the list sometimes shows results for an older, partial keyword rather than what is in the box now. Responses that come back late overwrite newer ones. The list should always reflect the current search text.

Right now doSearch hands the keyword to writeApi.getRoles, and onRequestDataSuccess replaces dataList with whatever comes back. Only a null result is ignored, and an empty list clears the display. Nothing checks which keyword a response belongs to. So if several requests are in flight and an earlier one finishes last, its roles overwrite the list even though editText already holds different text. Tracking or cancelling in-flight requests would be heavier. I'd rather have the callback compare its own keyword against editText.getText().toString() and drop the result when they differ.

For that, the keyword parameter has to be final so the anonymous listener can capture it. An empty list for the current keyword must still clear the list, and null still does nothing. A test should fire two searches, return the first one last, and check that the list keeps the second search's results.